When a page is shared to WeChat before its picture has loaded, the share goes out with no thumbnail and the card looks bare. Every shared page should always carry a thumbnail so shares look consistent no matter when the user taps share.

Right now the share method checks `thumb`. If a bitmap is passed, it is scaled with filtering to a fixed THUMB_SIZE square, stretched rather than cropped, and set with `msg.setThumbImage`. If `thumb` is null, the message is sent with no thumbnail at all. The missing thumbnail comes from callers passing null while the picture is still loading. This method hides that quietly instead of making anyone fix it.

I want the guarantee to live at the call sites. Each caller should supply a fallback bitmap when the real one isn't ready, probably something like the app icon. This method then always scales and sets the thumb. Putting the fallback here instead would mean this utility has to reach for resources it doesn't currently use. Once the guard is gone, `Bitmap.createScaledBitmap` fails on a null input. So I still need to go through every caller of this method and confirm none of them can pass null.

A test should check three things. A share made before the image loads still carries a thumbnail. A normal share still uses its own picture. A non-square picture is still stretched to the fixed square.